In the operations activity popup group, the rebate popups are built by passing a bare `1` as the display type to both `LadderRebateView` and `OS14ChargeRebateView`. Readers cannot tell what that value means without opening the view classes. The display type should be named at the call sites so it reads clearly and stays correct if the values change.

When the rebate response has `percentLadderStatus == 1`, the code builds a `LadderRebateView`. Otherwise it builds an `OS14ChargeRebateView`. Both get the activity and the literal `1` as their second argument, then `setData(rebateResp)` is called. The `1` is a display-type flag that tells the view it is shown as a standalone dialog. As a raw number it is opaque, and it looks a lot like the unrelated ladder-status `1` just above it. I want to pass each view's own `TYPE_INDIVIDUAL_DIALOG` constant instead.

I use each class's constant rather than sharing one, so each call stays tied to the type its own constructor expects, even if the two values ever drift apart. I still need to confirm that both constants exist and equal `1`, so behaviour does not change. The ladder-status comparison is a different concept and I leave it alone. No new tests are needed. A check that both popups still render as standalone dialogs is enough.